Serializing a queue item does not build or run cleanly against the kotlinx serialization API. The serializer pulls CompositeDecoder from the wrong package, and it treats what beginStructure returns as the project's own composite encoder type. Queue items must serialize again so the queue can be saved and restored.

Right now the QueueItem serializer imports CompositeDecoder from the bare encoding package and not from kotlinx.serialization.encoding. It also assigns encoder.beginStructure(descriptor) straight into a local typed as encoding.CompositeEncoder. That probably does not match the library's return type. The same mismatch appears in the Release serializer, so I fix both the same way. I point the decoder import at kotlinx.serialization.encoding. I keep the project CompositeEncoder import and wrap the structure returned by beginStructure in a new CompositeEncoder.

The other route is the one UploadReply and Branding take: use the library encoder directly and call shouldEncodeElementDefault per index. Here, though, the following code casts composite to ElementEncoder before encodeStringElement for the id at index 0. Wrapping leaves that code untouched. I still need to confirm three things: that the wrapper's constructor takes the library type, that the cast to ElementEncoder holds for the wrapper and cannot fail at runtime, and that endStructure still reaches the underlying encoder. A test should encode a QueueItem and check that the id is written at index 0. It should also round-trip the item through decoding.